In BannerAttachTask, the banner view is added to its container with layout parameters written as the raw numbers -1, -1. A comment is needed just to explain that this means fill-parent. Readers should see the intent from the code itself. Behaviour stays the same.

When the GDT banner view still exists, the run method shows the container, removes all old children, and adds the banner with new ViewGroup.LayoutParams(-1, -1). The comment above says -1 is MATCH_PARENT, so that the banner fills the container in both directions. If the view has been destroyed, the method logs an error instead. The only problem is readability. The magic -1 is easy to misread, and it has to be explained in a comment.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so layout behaviour does not change. The comment can then drop its parenthetical and just say the banner fills the container in both directions. I am keeping the plain ViewGroup.LayoutParams type rather than switching to a container-specific params class, because that could change how margins and gravity are read. The destroyed-view branch stays as it is. Nothing else should need to change, and a check that the attached banner's width and height equal MATCH_PARENT is enough.